The "reduce size" menu item in the thumbnail view shows up for a portrait 480 x 640 photo, even though that photo is only the standard size turned on its side. The item should appear only when a photo is truly larger than 640 x 480, whichever way it is oriented. The fullscreen and folder browser views should behave the same way.

Today the thumbnail view sets allowReduceSize when the record's width exceeds 640 or its height exceeds 480. That test assumes landscape. A 480 x 640 portrait shot has a height of 640, which is above 480, so the menu item appears, while the landscape 640 x 480 shot correctly hides it. The folder browser's comment already says 480 x 640 should not qualify, so the code disagrees with what was intended. I compare the longer side with 640 and the shorter side with 480 using Math.max and Math.min. That makes the result independent of orientation. I prefer this to swapping width and height by hand, because it stays a single expression. I also update the comment to match.

The same width/height test sits in FullscreenView and FolderBrowserView. I apply the identical expression in both, so the three views cannot drift apart. A null record still leaves the item hidden. A test should check these cases. 640 x 480 and 480 x 640 should both hide item 1. 800 x 600 and 600 x 800 should both show it. Boundary sizes such as 641 x 480 and 481 x 640 should both show it. A square 500 x 500 photo should still qualify, as it does today.